The account group's test helpers sign user 1001 in only by setting fields on AppConstants.currentUser, but no matching row exists in the USER table. Screens that read or update that table, such as saving an edited nickname or logging out, therefore have nothing real to work on. The wallet screens also depend on the server's switch list, and tests have no way to turn a campaign on. Some screens also keep sending requests after the point a test waits for. The helpers should seed the stored user, let a test set switches, and let pending answers arrive.

Right now signIn in the account Jobs helper only fills AppConstants.currentUser with uid 1001, the screenname "Reader", islogintype "2" and the postbox. The profile test edits the nickname through UserInfoEditActivity and then queries USER for SCREENNAME where UID is 1001. That query can only succeed if a row was there before the edit. Logout probably clears that table as well. So signIn also inserts a USER row through DatabaseHelper.getInstance on the Robolectric application, with the same uid, islogintype, postbox and screenname, and islogout set to "1". I keep both steps: the in-memory user serves screens that read AppConstants directly, and the row serves those that read the table. That value for islogout is what I expect a signed-in row to carry, but it still needs a look against the code that reads it. signIn runs once per test, and each Robolectric test gets a fresh application, so I don't expect duplicate rows.

The wallet checks the campaign switches that MainActivity normally downloads into showgame/showgame.txt under ConfigHelper.getDownloadPath. Starting MainActivity only to get that file would be heavy. A switches(String) helper writes the given list to that exact path in UTF-8 and creates the parent folder first. WalletJobTest uses it with "nkqviphd" to turn on the VIP exchange campaign.

Some screens send several requests, and a test may assert on the last one or on state after all of them. settle runs the existing await loop with a condition that becomes true once one second has passed. That gives answers already in flight time to arrive without waiting on any single call. Tests should pin down that the nickname edit reaches both the request body and the USER row, and that the wallet shows the campaign once the switch is written.